Some local variables in ConfigHelper have generic names that say nothing about their contents. `obj` holds a node's built object, `str` holds the default tree JSON, and `parseArray` holds the parsed tree models. Readers have to trace each one back to its source. Please give them descriptive names so the tree-loading and lookup code reads clearly, with no change in behavior.

In the fast-mode check, each NodeImpl in treeModel.nodeList gets an object from ContentNodeUtil.buildObj, and that result is stored in `obj` before it is passed to setObject. In the tree lookup, loadConfig runs first, and then defaultTree is copied into `str`. After the null-treeId guard, JSON.parseArray turns that string into `parseArray`, and the method returns the first TreeModel whose treeId matches. The names `obj` and `str` are only type hints, and `parseArray` repeats the method name. None of them says what the value is. I'll rename them to `nodeObject`, `treeConfigJson` and `treeModels`.

This is a rename inside method bodies only. The loop variable `treeModel` already reads well, and the comments about one-time loading and "first one wins" still hold. The new names don't clash with anything else in those scopes, and since only locals change, no other file needs updating. The order of loadConfig and the defaultTree read stays the same, so a callback that sets the default config is still seen. A null treeId still returns null after loading, and null parse output still yields no match. Tests covering a matching id, a missing id and a null id should pass as they are.